In the WeChat share flow, the check against the installed WeChat app's supported API level spells out the fully qualified path of the SDK's Build class inline. That is hard to read next to the other imported SDK types. Refer to it like the rest of the WeChat SDK classes, with behavior unchanged.

In BaseWeiXinShare, the subscription first checks api_.isWXAppInstalled(). If WeChat is installed, it compares api_.getWXAppSupportAPI() with the SDK's minimum version, written inline as com.tencent.mm.opensdk.constants.Build.SDK_INT. When the app's level is lower, it reports cs_weixinNotSupport and finishes the activity. Every other WeChat SDK type here, such as ConstantsAPI, BaseReq and BaseResp, comes in through an import, so this one fully qualified reference is the odd one out. The fix is to import com.tencent.mm.opensdk.constants.Build and write Build.SDK_INT.

The main risk is a clash with android.os.Build. If that is already imported in this file, or used unqualified somewhere in it, the new import would either fail to compile or quietly resolve to the wrong class. That probably explains why the name was fully qualified to begin with, so I still need to check the file's imports and its uses of Build before making the change. If there is no clash, the compiled comparison is identical and behavior does not change. A test isn't really needed, because a successful build confirms it.